The survey data requests in DataRequest don't compile. The response status check reads a field that isn't part of the response API. The retry runnable handed to handleResponse captures the anonymous callback instead of the DataRequest instance. Survey fetching and error retries need to build and work again.

Both onResponse callbacks in DataRequest check `response.t == 200` after `isSuccessful()`. On a 200 they either save the survey data or run the group-manager step before saving. Any other success code nulls the object before it reaches the callback. `t` isn't a usable accessor on the Response type. The status should come from `response.code()`, which keeps the same 200-only rule.

The error branch builds `new TaskRunnable(this, s, resultCallback, 3)` inside the anonymous Callback, so `this` is the callback, not the DataRequest. TaskRunnable's kind 3 now casts its target to DataRequest and calls `fetchSurveyResults` with the String survey id. Passing the callback would throw ClassCastException when the retry runs, so it has to be `DataRequest.this`. ChatRepository is getting the same outer-instance fix for its kind 4 runnable.

A test should pin down three things. A 200 saves the data. Another 2xx code delivers null. An error retry re-invokes `fetchSurveyResults` with the same survey id and callback.